In the fan layout that rotates tarot cards, the local holding each child's tarot card view is called `view2`, which says nothing about what it holds. It should get a descriptive name so the rotation loop is easier to read and maintain. Behaviour must not change.

The loop walks the children of this FrameLayout. For each child it looks up the view with id `tarotCardView` and stores it in `view2`. It skips the child if the child's tag equals its index. Otherwise it rotates that card view by the negated `startAngle` plus an offset that spaces cards 4 degrees apart around the middle of the fan. Next to `view`, the name `view2` reads like a second sibling rather than the card inside the child, so I am renaming it `cardView`. The same cleanup is probably going on in other classes with names like `view1`, `list2` and `num2`.

This is a pure rename of a local used in two places. The lookup, the tag check, the index increments and the rotation formula all stay exactly the same. No test should see any difference. An existing layout test, if there is one, should still show the same per-index rotations, with the tag-matched children left alone.